When the router resyncs app state from the live apps payload, every app is briefly marked down, including apps that are still live. The arrays currently serving requests share these entities, so during a sync next() can skip healthy apps or fail as if none were available. Apps that stay live should remain usable throughout a sync; only apps that drop out of the payload should go down.

Right now syncAppEntity walks every key of routing.getApps() and calls setOK(false) on each entity, also marking it down in its center's RoundRobinArray if there is one. Only later does it mark the apps listed in the live payload, and belonging to a built center, as up again. The arrays still in use hold the same AppEntity objects. So for the length of the sync, next() sees every app as down and skips them, even apps that never left. That is the cause of the spurious failures. I'll build a set from the apps array and skip any app in it during the mark-down pass. The later mark-up step stays as it is. I prefer this to copying entities or rebuilding the arrays first: it is local and keeps the sharing intact.

An app that really drops out can still sit in the arrays in use for a moment, so next() may still throw RoundRobinException during a sync. The test helper await should treat that exception as "not yet" until its timeout. A test should check that a live app stays selectable throughout a resync and that a removed app ends up down.